Brush definitions are scattered. Some screens import ContentColor from the `theme` package, others from `app.themes`, and others from `app.theme`, and the same gradients go by different names. I want every screen to draw gradients from one brush source in `app.theme`, so visuals stay consistent and imports resolve to a single place.

In this file, the first button in the letterhead row (index 0) gets its background from `ContentColor.primaryBrush`, imported from the bare `theme` package. The other buttons use `AppColors.accentSoft` on a rectangle shape. Other screens use differently named brushes for what looks like the same primary fill: `ContentColor.gradient`, `ContentColor.primaryGradient`, and `theme.Gradients.primary`. Those come from `theme` or `app.theme`. The cause is duplicated brush holders that have drifted apart in both package and naming.

I'm switching to `AppBrushes.primaryGradient` from `app.theme`, the same name the other screens now use. I'm not keeping a `ContentColor` alias, because that would leave the split in place. Only the index-0 branch changes, and the accentSoft branch stays as it is. Every other file importing the old classes must move too, and the old `ContentColor` holders probably need removing once nothing references them. A check should confirm the first button still renders the primary gradient.